The binding class for the web-view bottom sheet exposes its views under names that don't match what they are. The close icon (R.id.image_view) is called actionText, the fragment container (R.id.container) is called dismissAllButton, and the divider (R.id.divider) is called text. Anyone reading WebViewBottomSheetFragment gets misled: for example, it looks as if a button's minimum height is being set when it is really the container's. The fields should carry names that match their view IDs, so the fragment code reads correctly. Behaviour must not change.

FragmentWebViewBottomSheetBinding holds four views. Three of them have names unrelated to what they are. The AppCompatImageView looked up by R.id.image_view is stored as actionText. The FragmentContainerView looked up by R.id.container is stored as dismissAllButton. The plain View at R.id.divider is stored as text. Only title matches its ID. The lookups in bind already use the right IDs and types, so nothing is wired to the wrong view. The problem is purely the names, but they make the fragment confusing. For example, bindDismissButton attaches the click listener to actionText, and the height code sets dismissAllButton.minimumHeight when it is really sizing the container.

I'll rename the three fields to follow the camel-cased view IDs: imageView, container and divider. I'll carry the same names through the private constructor parameters and the locals in bind, so the class reads the same all the way through. I'm keeping the types, the ID constants, the lookup order, the missingId fallback and the constructor argument order exactly as they are. Only identifiers change.

Because the fields are public, every caller has to follow. In WebViewBottomSheetFragment these are the dismiss listener, the branch that sets the divider INVISIBLE alongside the title when there is no title, and the minimumHeight assignment on the container. Any other use of these fields elsewhere in the project still needs a search before I'm done. A compile is the main guard. Beyond that, a test should check that tapping the image view still dismisses, that the divider goes invisible when there is no title, and that the container's minimum height equals the display height.